In the "My" tab fragment, the view fields (head image, nickname, step target, battery, device info, phone book, watch face, points, raise-to-wake, payment, self-start checkbox and others) and the click handler are all private. Code outside the class, even in the same package, cannot assign or call them. The wider screen-wiring work needs those views and the click entry point reachable from within the package. The outcome should match what other screens such as the account, contact and loop "My" screens are getting. Behaviour of the screen itself must not change.

Right now `MyFragment` declares every view reference as a private field, from `headImg`, `tv_nick_name` and `batteryImg` down to `paymentRl` and `mySelfStartCb`. Its `click(View v)` method is private too, and it switches on the view id, with cases such as `R.id.my_phone_book_rl`. That works only while all wiring stays inside the class. The wiring I'm moving toward probably lives in package-level code that assigns the views and forwards clicks, and private members block it. I'm doing the same thing to `LoopMyFragment`, `AccountActivity`, `ContactActivity` and `DialDetailActivity` so they stay consistent.

The narrowest change that works is to drop `private` from those view fields and from `click`, which makes them package-private. I'm not making them public and I'm not adding getters and setters. Public would expose them to the whole app. Accessors for twenty-odd views would be noise, and they wouldn't suit something that needs to assign the fields directly. Other members stay private, including the request-code constants `SELECT_STEP_TARGET_CODE` and `SELECT_SKIN_CODE`, since nothing outside needs them. Types and names stay the same, so existing references inside the fragment keep compiling. The body of `click` is untouched.

Nothing else in the fragment should need to change for this. I still need to check that whatever assigns these fields runs before `click` or any listener dereferences them. Otherwise a tap during an early lifecycle state could hit a null view.

For testing, the project should build. Opening the fragment should show the avatar, nickname, step target and device status as before. Tapping the phone book, watch face, payment and other rows should still reach the matching branch of `click`. Toggling `mySelfStartCb` should still reach `onCheckedChanged`.